The preferred-size calculation in this panel's initialize method is cluttered with explicit casts to double that Java's numeric promotion already makes unnecessary. They hide the arithmetic the comment describes. The code should read cleanly while producing exactly the same preferred width.

Today picInfoPanelWidth, fracSize and size are built from screen.width with an explicit (double) cast on nearly every operand. Each expression already has a double in it: 0.42 in the first term, 5.0 in the sum, and picInfoPanelWidth or fracSize in the later ones. Java therefore promotes the int screen.width to double anyway, and the casts change nothing. The one all-integer piece is 2 * NestedSplitPanel.dividerSize(). If dividerSize returns an int, that product is computed as an int and then widened. For a divider width there is no overflow, so the value matches the old cast version. I only drop the casts and keep the formula and the final (int) truncation into setPreferredSize, because that narrowing cast is required.

The same kind of cleanup probably applies to the other mixed int/double spots in the project. Each one needs checking that a double operand really is present before its cast goes. A test should confirm that the preferred width stays the same for a given screen width and divider size.